Listing the users of a group gives inconsistent results. The reported total does not match the number of distinct users the list actually returns. Users that should be excluded through the exclusion subquery still appear once the result spans more than one page. Under concurrent load, the first calls to the helper's shared instance can race while initialisation is still pending. Listings should exclude every user they are meant to exclude, the count should match the distinct users returned, and instance creation should be consistent when called from several threads at once.

`getInstance` builds a new `GroupDataHelper` on every call while `initDone` is false. Nothing serialises that, so parallel callers can each build and store an instance, overwriting one another. Making the method synchronized is the simplest fix and matches the existing retry-until-initialised behaviour. The cost is a lock on every call, which is cheap for this accessor.

In the listing code, `query3` is the same object as `query2`. It receives the caller's `fromIndex` and `pageSize` before it is handed to `addInSubquery` as the exclusion on `userNode.nodeId`. That means the exclusion covers only one page of nodes, not all of them. The same happens in the later method, where `query2` takes `query.getFromIndex()` before it runs. I want these subqueries to run unpaged.

I am also dropping the `setFromIndex`/`setMaxRows` calls on the main `dbQuery` in the non-count branch. Paging there, combined with `select distinct vtuser`, does not line up with the count. I still need to check where the returned list gets paged afterwards, probably in the caller or the data access layer, so that callers don't suddenly receive everything. The count string is currently `select count(1) from` while the list selects `distinct vtuser`. Joins through `userNode` or `userNodeLog` can multiply rows, so the count overstates. Changing it to `count(distinct vtuser)` makes the count match the list. Any other count paths that reuse this builder need a look too.

A test should use a group whose excluded users span more than one page size and confirm none of them appear on any page. It should set up users that join to several nodes or log rows and check that the count equals the number of distinct users listed. A concurrent `getInstance` test should check that callers end up with a single consistent instance after initialisation.